The attack behaviours set up for SentinelEntity pass cooldown lambdas whose parameter is named `bee`, which reads like a leftover from some other mob and misleads anyone reading the brain setup. Rename the parameter so it reflects the entity it receives, with no change to the cooldown values or behaviour.

In the FirstApplicableBehaviour that groups the sentinel's attacks, the three `cooldownFor` calls each take a lambda whose unused parameter is named `bee`. TargetMissileAttack and ShootAttack return 400, and SlamAttack returns 200. The parameter is ignored, so the name is purely cosmetic, but "bee" suggests the code was copied from some other mob's brain and makes readers wonder whether the right entity type is involved. The fix is to rename it to `entity`. That is neutral and matches the style of the nearby `mobEntity` lambdas without shadowing anything.

I could replace the lambdas with a shared constant or an underscore-style name. I don't want to widen a rename into a refactor, though, so I keep the three lambdas and their literal return values exactly as they are. The ordering, `startCondition`, and `whenStarting` callbacks stay untouched too. No other file needs to change. There is nothing new for a test to pin down beyond the cooldowns still being 400, 400 and 200 ticks.